The preferences wrapper is hard to read and easy to misuse. Several setters take parameters whose names have nothing to do with what they store: userName for the history list, noteId for speed limits and units, token for user and chat ids, id for colours and angles. Some boolean setters call their flag isOff even though true means on. A few accessors are misspelled or awkwardly named, such as getGetCount, getSideAngel, setSideAngele and AboutAppTip. Please give these clear, accurate names. Stored preference keys, defaults and behaviour must stay exactly the same, so existing users keep their saved settings.

Every setter in this class follows the same pattern: put one value under a fixed key on the editor, then call commit(). The getters read the same key back with a hard-coded default. None of that logic is wrong. The problem is the names. The parameter of setHistoryList is called userName. Four unit and limit setters take noteId. The user and chat setters all take token. Colour, font and angle setters take id. Worst, setSpeedAlarm, setStartAppSound, setSpeedInNotification and setPremiumFeature name their flag isOff. The doc comment on setSpeedAlarm already has to point out that passing true turns the alarm on, because isSpeedAlarmActive treats a stored true as active. These look like names copied from one method to the next and never fixed.

Parameter names are free to change in Java, since callers pass values by position. I can give each one a name that matches its key: historyList, speedLimit, unit, userId, chatId, msgId, color, position, angle, code, userType. For the booleans I will use isActive, isOn and isUnlocked, so the name says what true means. I leave the doc comments and the note about commit() as they are. They still describe the code correctly.

Method names are a different matter, because callers depend on them. getGetCount and getGetRateClickCount become getCount and getRateClickCount, which pair with the existing setCount and setRateClickCount. setSideAngele and getSideAngel become setSideAngle and getSideAngle, matching the "sideAngle" key and the neighbouring backAngle pair. AboutAppTip is a boolean getter that starts with a capital letter, so I rename it isAboutAppTip. I considered keeping the old names as deprecated forwarding methods. For an app-internal helper, though, that only keeps the confusion around, so I will update the callers in the same change.

The one thing that must not move is the string keys. "list", "speedLimit", "SpeedLimitUnit", "sideAngle", "aboutAppTip", "count", "rateCount" and the rest stay byte-for-byte, inconsistent capitalisation included. Renaming a key would silently reset a user's saved settings to the defaults on upgrade. It would also re-show the about dialog, which opens whenever the flag is false, and restart the rate-dialog cycle. The defaults stay as they are too: 100 for the speed limit, 35 for both angles, 1 for both counters, "en" for the localization code, "0" for the last-seen message id.

For callers, MainActivity uses AboutAppTip in its launch check and uses getGetCount and getGetRateClickCount in the rate-us logic. Its comments mention the old name, so they need updating as well. ServiceSensor compares angleX against getSideAngel on both sides. CoreMainScreenTest calls AboutAppTip and getGetRateClickCount. I still need to search the whole project for setSideAngele and the other old method names, probably in a settings screen, because anything I miss will fail to compile. That is the upside of renaming outright: the compiler finds every stale call site for me.

On tests, the existing screen test already exercises two of the renamed getters. It checks that the about flag is true after the first launch and that the rate dialog shows on the third launch, since the count starts at 1. It also checks that Rate Now raises the click count by one. Those results should not change at all. A useful addition would write through each renamed setter and read back through the matching getter. It should also confirm that a fresh store returns the same defaults as before, which shows that no key or default drifted during the rename.